The schedule tests need to cover templates: saving a day as a template, editing its entries, applying it to an empty day, and deleting it by swiping the row left. The shared test base cannot yet do what these tests require. It can only reach a list through a root view and an id. It cannot return a matching row without tapping it. It cannot list row texts for comparison. It cannot swipe a row. It also sends every adapter-list tap through the item-click path, even when the row has its own click handler. The base should support all of this.

Right now `rows(root, id)` looks up the list by id. If that view is a ViewGroup but not a RecyclerView or AdapterView, it steps into its first child. It then measures, lays out and collects the children. `tapRow` iterates over those rows, and on the first one whose text contains the words it either calls `performItemClick` on an AdapterView or `performClick`, then settles. If nothing matches it throws an AssertionError. Finding and tapping are one step, so a test cannot get hold of a row to click a button inside it, such as `btn_off` on a template entry, and it cannot swipe the row.

I will split the work. `rows(View list)` becomes a private overload that takes the list view directly, and `rows(root, id)` delegates to it. A new `row(list, words)` returns the matching row and keeps the same AssertionError message, and `tapRow(View list, words)` is built on top of it. The old `tapRow(root, listId, words)` stays as a thin wrapper, so existing callers keep working. Tests that already hold a list view, for example one inside a dialog, can pass it in directly. I am also adding `texts(root, id)`, which returns each row's trimmed `allText`, so tests can compare the visible rows to an expected list instead of building strings in loops.

The AdapterView branch needs refinement. Some adapter rows, probably in the template grid, attach their own click listener to the row view. `performItemClick` would then bypass that listener and go to the AdapterView's item-click listener, which may not exist. So the item-click path will only be used when `row.hasOnClickListeners()` is false; otherwise the row gets `performClick` like any other view. I considered always calling `performClick`, but plain adapter rows without listeners depend on the item-click path, so I am keeping both.

For the swipe I will dispatch real touch events to the row: ACTION_DOWN near the right edge (width minus 10), a move to the middle, a move to x=10, then ACTION_UP, with increasing event times and y at half the height. Feeding events through `dispatchTouchEvent` exercises the row's actual intercept and tracking logic, rather than calling into the swipe widget directly. That also means tests no longer need to ask the widget whether it is open, and that accessor is being dropped from the widget as part of the same work. The row has to be measured and laid out already so that width and height are non-zero. `rows` already does this, so callers should get the row from `row(...)` or `rows(...)`.

There is one edge to watch. The wrapper check in `rows` no longer tests `instanceof ViewGroup` before casting. Anything passed in that is not a RecyclerView or AdapterView is now assumed to be a container holding the list. That holds for the lists these tests use, but a bare non-ViewGroup view would now fail with a cast error. The new template test should confirm that a row is found by its text, that a button inside a row can be clicked, that a templated row with its own listener reacts to a tap, and that after a left swipe the template can be deleted.